The map presenter's two socket exchanges with the sync server never close their sockets. One reads the server time to compute a clock offset, the other fetches data that includes a max id. Each call leaks a connection and its file descriptor, which piles up over a long session and can exhaust resources or tie up the server. Separately, if decrypting a station response fails, the code still goes on to parse the result as if it had worked. The socket should always be released after each exchange, even on error, and a failed decryption should stop processing that response.

Both sync routines open a Socket to ApiClient.SYNC_HOST on SYNC_PORT. They wrap its streams in a PrintWriter and a BufferedReader, send the JSON, and read one line back. Nothing ever calls close on the socket, so every call leaves a connection open until GC or the peer ends it. An IOException thrown during the write or read leaves it open too. The outer try catches exceptions but never releases the socket.

My fix is a nested try/finally around the stream work that closes s. The response variable is declared before it, so the existing code that follows keeps working. That code is the LogUtils call, the Integer.parseInt offset math, and the JsonUtils extraction of "maxid". In the second method, setReceiveBufferSize moves inside the try so the socket is closed if it throws. I'm not using try-with-resources because I'm unsure of the project's minSdk. Closing the writer or reader instead would also close the socket, but closing s directly is clearer. The socket constructor stays outside the inner try: if the constructor fails there is nothing to close, and the outer catch already handles that exception.

In the station handler, a failed decrypt3DES is caught and printed, but decrypted is then passed to Gson anyway. Decrypted is probably null or unset at that point, so parsing it either produces a bogus Zhan or throws. Returning in the catch stops that.

A test should check that the socket is closed after a normal exchange and also when the read throws. It should also check that a decryption failure produces no Zhan and never reaches the view. Parsing a null response in the time-sync path is not handled yet and still needs a look.